An invoiced order's detail page shows an empty invoice section: the date and number never appear, even though the server sends them. Amy's invoiced tea set order should show its invoice date (in ROC calendar form) and invoice number, so customers can see their receipt details.

The invoice fields in OrdersUserOrder's InvoicesDetail are bound by @SerializedName to "InvoiceTime", "Amount" and "Number". The server probably sends them under other keys, so Gson leaves mInvoicesDate, mInvoicesAmount and mInvoicesNumber null, and the invoice bar has nothing to show. The fix is to rename the serialized keys to "InvoicesDate", "InvoicesAmount" and "InvoiceNumber". I should still check that no other payload depends on the old keys. Renaming the Java fields or adding a custom deserializer would be heavier than needed, because only the JSON key names are wrong.

The test in OldOrderChainTest logs in as Amy and opens the gateway with orders_count_type 6. It opens the "午茶雙人套餐" detail and taps llv_orders_detail_invoices_bar. Then it checks that "發票日期：中華民國115年12月1日" and "發票號碼：AB12345678" are among the shown texts. This pins down the key mapping and the yyyyMMdd.hhmmss to ROC-year date conversion: 2026 maps to 115.